The campaign composables are hard to read and review because many layout and styling calls go through terse one-letter names: `ColumnKt.a`, `BoxKt.c`, `PaddingKt.f`, `SizeKt.l` and `SizeKt.q`, a `.b` on the box scope, and a bare `.l` on the typography. Nobody can tell at a glance whether a call pads, sizes, aligns or builds a measure policy. I want these calls to use the descriptive Compose names already used elsewhere in the project, so the campaign screens read the same way as the other composables. On-screen behaviour must not change: same padding, sizes, alignment, click handling and text style.

Today the campaign carousel composable and the pager item composable build their layouts through calls whose names say nothing. Take the carousel. It fills the width and then combines modifiers with `s0`. It gets its column policy from `ColumnKt.a` and pads the indicator box with `PaddingKt.f(fillMaxWidth, 8.0F)`. Its box policy comes from `BoxKt.c`, and it aligns children with `boxScopeInstance.b`. The optional "show all" row is made clickable through `ClickableKt.d(..., 15)` and its text takes the typography field `.l`. The chevron icon is sized with `SizeKt.l(..., 16.0F)`. The pager item clips `SizeKt.c(SizeKt.q(companion, width), height)`. For its corner icon it pads by 4 and aligns with `BoxScopeInstance.INSTANCE.b`. The code runs, but the reader has to work out what each letter means. That is the whole problem; nothing here is functionally broken.

The other composables files are moving to readable names in the same pass. Those are MoveToEarnComposables, StampCardRewardItem and ScaffoldContentLambda. They now use `columnMeasurePolicy`, `rowMeasurePolicy`, `maybeCachedBoxMeasurePolicy`, `align`, and `getCaption()` or `getSubtitle2()`. For padding and sizing overloads whose mangled names are not valid plain Java identifiers, they go through the `ComposeJvmNames` helpers, such as `PaddingKt_padding_3ABfNKs` and `PaddingKt_padding_qDBjuR0_default`. This file should follow the same scheme rather than invent its own. `ComposeJvmNames` already supplies `Updater_set_impl` and `Arrangement_spacedBy_0680j_4` here, so the file already depends on that helper and the new calls fit in.

Each mapping has to be exact, because several letters sit in the same class with different meanings. On `SizeKt`, `l` is size, `q` is width and `c` is height. Swapping width and height in the pager item's clip would quietly transpose the card dimensions. The clickable call is the default-argument variant with mask 15. Its named form, `ClickableKt_clickable_XHw0xAI_default`, takes a trailing null marker after the mask, so I pass that extra `null` and keep the mask as it is. `PaddingKt.f` is the single-value, all-sides padding, which means `PaddingKt_padding_3ABfNKs`. The typography `.l` is the caption style, matching what StampCardRewardItem uses for its count text. The modifier `s0` is `then`.

I am keeping the scope narrow on purpose. Other terse calls remain in this file: `SizeKt.s`, `ClipKt.a`, `RoundedCornerShapeKt.c`, `IconKt.b`, `ImageKt.b`, `VectorResources_androidKt.b` and `activeComposer.r`. I am not confident of each of their mappings. Renaming a call wrongly is worse than leaving it terse, so those can follow separately. Everything else stays exactly as it is: the composer bookkeeping, group keys such as 856088797 and 213491941, and the changed-flag arithmetic.

Whether every named target exists with the matching signature still needs a check against the rest of the project. That covers the `ComposeJvmNames` entries, `BoxScopeInstance.align`, `Typography.getCaption` and `ColumnKt.columnMeasurePolicy`. Some of those helpers are probably being added alongside this work. If the file compiles against them, the argument lists line up. The risk is a helper that exists but wraps the wrong overload.

As for testing, this is a pure rename, so a test should pin down that the rendered output is unchanged. The checks are:
- The carousel column fills the width, and the indicator box has 8 dp padding.
- The "show all" row sits at the centre-end, fires `onItemClick`, and uses the caption style with a 16 dp chevron.
- A pager item is exactly `width` by `height` with the 8 dp rounded clip and fires its click callback.
- When `showIcon` is set, the icon sits top-end with 4 dp padding.

A screenshot or semantics-tree comparison taken before and after would catch any misassigned mapping.